The item transform manager and the transition manager keep their source-to-target pairings in a plain map. When pairs are bound, unbound or looked up from more than one thread, this can fail or give inconsistent results. Both managers should handle concurrent access reliably and keep their current lookup behaviour.

Right now `itemMap` in `DDItemTransformManager` and `bind` in `TransitionManager` are `PHashMap` instances from `com.elveza.commondev.data`. Going by the comment, lookups from a target go through `getKeyByValue`, which probably scans the entries. If that scan runs while another caller adds or removes a pair, a non-concurrent map can throw a `ConcurrentModificationException` or hand back stale results. I'll switch both fields to `DeConcurrentHashMap` from `commondev.utils.array`. That keeps the bidirectional lookup API the managers rely on and adds concurrent access. Wrapping every call in `synchronized` would be more invasive and easy to miss in one of the callers.

I still need to confirm that `DeConcurrentHashMap` offers `getKeyByValue` and any other `PHashMap` methods these classes call, with the same semantics. If it is built on `ConcurrentHashMap`, null keys or values will probably be rejected, so I'll check whether any caller passes null. A test should bind and unbind pairs from several threads while resolving sources from targets. It should check that nothing throws and that the reverse lookups match the bound pairs.